NewsArticleFragment no longer exposes a static int named DEFAULT_INDEX; that field now goes by a different name. Every place that still reads the old name fails to compile. This includes the article callback that handles list updates, language changes, results, form headers, page loads and retries, plus the pager adapter, the scroll runnable and the widget inflater. The build needs to work again, and these classes must keep doing exactly what they do now. The only difference should be which field name they read.

Right now every branch of ArticleFragmentCallback's switch begins the same way. It casts the incoming value, reads NewsArticleFragment.DEFAULT_INDEX into a local int called defaultIndex, and then null-checks the fragment through CoreUtils.checkParameterNotNull with the name "this$0". After that each branch does its own work. Case 1 applies alternate languages. Case 2 rebuilds the Epoxy controller's models. Case 6 retries only while the fragment is added. The default branch retries through the ArticleViewModel2 without that isAdded check. As far as I can tell the defaultIndex local is probably not read again after it is assigned, so the read exists only for its own sake.

The problem is that NewsArticleFragment's static int is being renamed to $stable. Every read of DEFAULT_INDEX then points at a symbol that no longer exists. It is unclear to me why the field carries that particular name, but the name is what callers have to use. So each reference has to move to the new name. There are nine spots in this callback: cases 0 through 7 and the default branch. There are also single spots in ArticlePagerAdapter.getItem, ArticleScrollRunnable's case 0 and SelritiaWidgetInflater.onInflate. Other files change as well, so I still need to search the project for any remaining DEFAULT_INDEX references before I consider the rename finished.

I'm choosing to swap the field name and leave the shape of each branch alone. The code hints at other options, and I'm turning them down. I could delete the apparently dead defaultIndex locals. But reading a static field of NewsArticleFragment may matter for when that class is initialized, and I don't want this change to alter load order or side effects while its stated purpose is only a rename. I could also keep a DEFAULT_INDEX alias on the fragment that forwards to $stable. That would leave two names for one value, and later code would have to decide which one is meant. Pointing everything at the single new name is the smallest change that compiles and keeps behaviour identical.

I have a few edge cases to check. If $stable turns out to be a compile-time constant, the compiler may inline the read and drop any initialization effect. If it isn't, the static read still happens. Either way the value ends up in a local nobody uses, so the branches compute the same thing. I also need to confirm that $stable is still an int and still accessible from these classes. Otherwise assigning it to int defaultIndex would fail in a new way. Everything after the read stays untouched in every branch, including the getItem logic that takes this.hrefs.get(position) and builds a new NewsArticleFragment.

Beyond these four classes, the fragment itself needs the renamed field, and any other reader of the old name needs the same update. A project-wide search for the old identifier, done once the fragment's declaration changes, is the real check that nothing is left behind.

The main test is a clean compile. After that, I'd pin down that the callback's behaviour hasn't shifted. Case 5 with a null string should clear the page language instead of wrapping null. Case 4 should act only on HeaderBase values. Case 6 should skip the refresh when the fragment isn't added, while the default branch should retry regardless. Case 3 should read showError only after the result has been handled. Separately, getItem should still return a fragment for each href, and the scroll runnable should still scroll the recycler view to position 0.